The shimmer modifier element for Compose does not build: its base types cp9 and yo9 are never imported, and it overrides methods named d and g instead of Compose's node-element callbacks. The element should compile and actually create and update its shimmer node.

NodeFactoryElement extends cp9<yo9>, but this file never resolves those names. Its factory method is declared as d() and its update hook as g(node). If cp9 is meant to be Compose's ModifierNodeElement and yo9 its Modifier.Node, those overrides target nothing, because the framework calls create() and update(node). So the class either fails to compile or never takes part in the node lifecycle. I'm keeping the short names through import aliases rather than rewriting every reference, because the element's signatures and the unchanged equality logic already use cp9 and yo9. Then I rename the two overrides to create and update. The method bodies stay as they are: create builds a ShimmerNode from value, and update casts and assigns animationSpec.

ModifierNodeElement probably also requires equals and hashCode. Those appear to exist below and I still need to check them. A test should confirm that a changed spec reaches the existing node through update rather than through a new node.